The bottom-menu selection callbacks in the collect activities name their first parameter inconsistently. It is "base" in one activity, "keyValue" in another and "value_" in a third, yet in every case it carries the text of the item the user picked. The names mislead readers into thinking the parameter is a key, an id or some base value. The parameter name should describe the selected item's text and be the same everywhere. Selection behaviour must not change.

In this activity, the type and level pickers each pass an anonymous DialogUtils.BottomMenuCallBack to showBottomMenuBig when AppTools.isGhb() is true, and to showBottomMenu otherwise. Each override of itemListener takes a String called "base" plus the position. The bodies never read that String. They look up typeIds or levelIds and typeValues or levelValues by position and set the matching viewModel fields. Since the String is the chosen item's label, "base" says nothing useful about it, and the sibling activities use "keyValue" and "value_" for the same thing. I'm renaming it to "text" in all four overrides here, and the same rename goes into the other collect activities so they read alike.

I could switch the bodies to use the passed text instead of indexing typeValues. I'm leaving them alone. That would change behaviour if the dialog ever passes something other than the exact list entry, and the position-based lookup keeps the id and label paired from the same index. Java parameter names aren't part of the override signature, so the interface itself may still use a different name; probably worth a look at some point, but nothing else has to change. The existing comments about shared indices stay accurate. No behaviour changes, so there's nothing new to test beyond a compile and a quick check that picking an item still fills in both the id and the label.